The login listener callbacks `onSuccess2` and `onError2` carry an unexplained "2" suffix, which makes `LoginHandler.LoginListener` confusing to implement and read. Please rename them to plain `onSuccess` and `onError`, keeping the signatures and behaviour as they are. Every implementer and caller, including the login dialog, the settings screen and the test listener, should compile and work exactly as before.

`LoginListener` declares `onSuccessWithToken`, `onSuccess2` and `onError2`. `LoginHandler` calls `onSuccess2` when a success response has no data object, and `reportFailure` calls `onError2` with the source taken from the tag. In the login dialog, `onLoginSuccess` sends an empty session key to `onError2` with code -33, and `onLoginError` sends Facebook errors to it with code 403. The suffix carries no meaning, since there is no other `onSuccess` or `onError` on the interface. So this is a pure rename: same parameters, same bodies, same error codes.

The rename changes an interface method, so every implementer breaks at compile time until it follows. The dialog, `SettingsFragment` (both the overrides and its direct `onSuccess2(Source.DEBUG_SETTINGS)` calls) and the anonymous listener in `PollTest` all need updating. Comments that name `onError2` or `onSuccess2` should change too, or they will point at methods that no longer exist. One thing I still need to check is whether any of these classes also implements another interface that has an `onSuccess` or `onError` with a clashing signature. Beyond a successful compile, the important tests are that an empty token still reaches `onError` with -33 and that a Facebook error still arrives there with 403.